A purchase that is still waiting on server confirmation is only rechecked when the app starts. If the member opens or refreshes the bookshelf, a book they have paid for can stay missing until the next launch. Opening or refreshing the bookshelf should recheck such orders too.

Today fetchBookshelf checks ServerApi.isNetworkAvailable() and, if there is a connection, calls only BookshelfWorker.requestBookInfo with the fragment's volleyTag. Start-up now rechecks a stored member's order that was left being confirmed (status 4) by calling PayHelper.checkAndSyncPurchases(). The bookshelf fetch never does this, so an order that is confirmed later is not picked up until the next launch. I am calling the same helper inside the network branch of fetchBookshelf, just before requestBookInfo. This reuses one entry point instead of adding order logic to BookshelfWorker, and an offline fetch stays as it is.

Some points still need a look. The helper is probably asynchronous, so the shelf request may finish before the order is confirmed. I need to see whether a confirmed order broadcasts a shelf refresh or only shows on the next fetch. fetchBookshelf may run often, so PayHelper should skip a check that is already running and probably do nothing for the guest member. A test should show that an online fetch triggers the purchase check and still requests book info, and that an offline fetch does neither.